The SpacePeopleViewModel factory adapter still refers to the unclear helper types `na8` and `pt4` from an `unnamed` package. The sibling view model adapters are moving to Dagger's own `InstanceFactory` and `dagger.internal.Provider`. This adapter should follow them, so every factory resolves against the same real Dagger types and reads clearly.

Today both static methods in SpacePeopleViewModel_Factory_Impl wrap a new adapter around the delegate by calling `pt4.a(...)`. `createFactoryProvider` declares `na8` as its return type. From the call shape, `pt4.a` is probably a single-instance factory and `na8` a provider type, but the names are unclear. The other `_Factory_Impl` classes I am touching use `InstanceFactory.create` and move their `createFactoryProvider` return types to `dagger.internal.Provider`. Keeping this one on the opaque aliases would leave it as the odd one out and tie it to types that may not line up with Dagger's.

I replace both imports with `dagger.internal.InstanceFactory` and call `InstanceFactory.create` in both methods. `createFactoryProvider` gets a fully qualified `dagger.internal.Provider` return type, because the existing `javax.inject.Provider` import would clash with a simple name. I leave the type raw, as in the room list adapter. Any generated component code that calls `createFactoryProvider` and expects `na8` still needs a look. A test should check that `get()` on the returned provider yields an adapter whose `create(initialState)` passes the state unchanged to the delegate.